The LaunchApp harness always assumes the first launch of the main screen has no data. It prints a toast, then waits for the screen to destroy and recreate itself. If the app already holds server data when it launches, that wait never ends. The harness also reports nothing about what the main screen shows. It should handle both cases and print each category's title, quote and wallpaper count, so a run can be checked from its output.

Today LaunchApp builds the main activity, shows it, prints the latest toast, and then waits unconditionally until `main.get().isDestroyed()`. After that it builds a fresh activity of the same class and shows it as "main-with-data". The comment says the fetch stores the server's data and the main screen recreates itself. That only happens when the screen starts without data. If data is already stored, nothing destroys the activity, and `TestSupport.await` spins until it times out, or does something worse. I'd rather branch on what the screen actually holds than on timing. I cast to `ActivityMain` and read its `categories`. A size of 1 probably means the placeholder state before any data arrives. Only in that case do I print the toast, await `shown::isDestroyed`, and rebuild via `ActivityMain.class`, keeping what `show` returns. This relies on `show` returning the activity, which still needs a check.

After either path I walk `shown.categories`, cast each entry to `Category`, and print its `title`, `quote` and `images.size()`. That gives a readable summary of the rendered content. Because categories comes back as plain objects, each element needs a cast. The run should show both the first launch and a launch with stored data finishing, each with a categories line.